Two methods in this helper take parameters typed as unclear single-letter classes, t4.b_2 and t4.h_2, even though they receive a SQLite database and a compiled program. Other files in the same cleanup use the androidx.sqlite and androidx.work names. These two signatures should name the real SupportSQLite types so the code reads clearly and matches the rest.

Right now G takes a t4.b_2 named db. It null-checks it and rewrites rows whose last_enqueue_time is 0 to -1, which calculateNextRunTime reads as never enqueued. bindArguments takes a t4.h_2 named statement and binds args by 1-based position in array order, returning early when args is null. The parameter types give no hint of what they are. The insertion adapter elsewhere is already moving to androidx.sqlite.db.SupportSQLiteStatement. So I'll type db as SupportSQLiteDatabase and statement as SupportSQLiteProgram, fully qualified the way the neighbouring code does it.

The bodies don't change. I still need to check that the interfaces SdkHelpers implements declare G with the same new type, otherwise it won't override, and that every caller of bindArguments passes something assignable to SupportSQLiteProgram. A test should bind a mixed array and a null array and check positions, and run G to confirm zero times become -1.